The store module's binding-ID references have gone out of step with the ID set the module actually uses. The data-binding listeners in the discount-circle item binding compare field ids against a whole-object constant that no longer matches that set. Changes to the item list, the appointment flag and the content text may then fail to mark the binding dirty, and the item's views would not refresh when those observables change.

DiscountCircleItemBindingImpl has three change handlers: onChangeDcItemVmItems, onChangeDcItemVmHadAppoint and onChangeDcItemVmContent. Each checks whether the incoming fieldId equals StoreBindingIds.anyField. If it does, the handler sets dirty bit 0x1, 0x2 or 0x4 and requests a rebind. The store module's binding-ID names are being reworked across many files. The whole-object id becomes _all, and variable ids become names like dcItemVm and dcItemSonVm. Any handler still comparing against anyField either won't compile or compares against the wrong value. The likely result is that an observable notification for the whole field never sets the dirty bit.

My fix is to point all three comparisons at _all and leave everything else alone. The bit masks, the synchronized block and the false return for other field ids stay unchanged. I'm not adding a second accepted id, because the other bindings (WaitToPay, StoreCouponDetails) use the same single-constant pattern and should stay consistent. I still need to check that no other module or layout refers to anyField. A test should confirm that notifying each of the three observables with _all sets its matching bit, and that any other field id leaves the flags untouched.